Nothing checks what happens to a category's sticker list when a second sync runs. After a first sync, category c1 lists its sticker. When the next sync adds one more sticker, c1 should list both, in order, with no duplicates and nothing dropped. A regression here would make stickers silently vanish from categories.

The existing tests cover a single pass. CategoryApi.deleteCatagorySticker clears category-sticker links, and mRetriveDataCatagorySticker reads them back. What is never exercised is the full cycle run twice: store data, clear the links, rebuild them with mGetStickerCatagory for the selected language, then do it all again after new stickers arrive. That second pass is where a category could lose stickers it already held, or pick up s1 a second time. I only want to pin the behaviour, so I am adding a test and leaving CategoryApi as it is.

The test opens its own realm, "category-later-test", so it stays apart from the other cases. It selects language "2" and gives both stickers that language, so the rebuild matches them. After the second rebuild it reads the first category's getSTICKER() and asserts exactly s1 then s2. That one assertion catches a dropped sticker, a duplicate and a wrong order. I name them "Zebra" and "Apple" on purpose, with positions 1 and 2. If the rebuild sorted by name it would return s2 first, so the test also fixes the order to follow position or insertion, not the name.